The window-size fields in App are named `ww` and `wh`. These terse names make the resize and content-scale code hard to read next to `framebufferW`/`framebufferH` and `contentScaleX`/`contentScaleY`. I'd like them renamed to descriptive names that say they hold the logical window size. Behaviour must stay exactly as it is.

App keeps the logical window size in two private ints, `ww` and `wh`, starting at 640 and 354. The resize path divides by the content scale when there is one, stores the result in them, and sets up an orthographic projection. The init path copies them straight into `framebufferW`/`framebufferH` on macOS. On other platforms it multiplies them by `contentScaleX`/`contentScaleY` and rounds, so 354 × 1.25 = 442.5 becomes 443, as the comment there says. The short names sit beside fully spelled-out ones and invite confusion with framebuffer values, which differ from window values exactly when scaling is in play.

I'll rename them to `windowWidth` and `windowHeight` and update every read and write in the file. Both fields are private, so nothing outside App should reference them, though a quick search is cheap. This is a pure rename, so the initial values, the rounding and the macOS branch stay unchanged. No new test is needed beyond the existing build. A check that a 354-high window at scale 1.25 still yields a 443 framebuffer height would pin the behaviour down.